The MD collaboration configuration utilities contain several redundant explicit casts: to SyncMapCfgDataBus where the variable or collection element is already that type, and to INavBusCollabObject on tree-root stream results that already return that type. These casts add noise, produce compiler and IDE "unnecessary cast" warnings, and obscure the real types involved. The goal is to clean these spots up so the code reads clearly and compiles warning-free, with no change in runtime behaviour.

In a few places the code casts values to a type they already have. When adding target identifiers, thisMap is cast to SyncMapCfgDataBus before calling addTargetIdentifier. In the bus lookup loop, the element from bus2busMap.get(i) is cast the same way before assignment to thisMap. In the two BSF handling branches, the first element from getTreeRootSet().stream().findFirst().get() is cast to INavBusCollabObject. The warnings suggest that thisMap is already declared as SyncMapCfgDataBus, bus2busMap is a list typed on it, and getTreeRootSet() returns a collection of INavBusCollabObject. I still need to check those declarations before I drop anything, because if any of them is a supertype or a raw collection, removing the cast breaks compilation.

The fix is to delete the casts and leave everything else alone. I considered changing declared types or adding generic parameters elsewhere, but the casts are the only redundant part. Widening the change would touch other code for no gain. The logic stays the same: the findFirst().get() calls still throw if the root set is empty, and the while loop keeps its bounds and source-identifier comparison. Those behaviours are outside this cleanup.

Since the casts never failed and never converted anything, the bytecode is effectively the same and no new test is needed. The proof is a clean compile with the warnings gone. The existing tests around root-ID reporting and bus-map matching should pass unchanged.